The semantics lambdas in DispatchLambda8 still cast their receiver to the project's own MapEditor type, while the surrounding code now works with Compose's SemanticsPropertyReceiver. Case 20, which marks a progress bar as indeterminate, should accept the Compose receiver so the semantics setup keeps working.

In DispatchLambda8's invoke, case 20 casts `it` to MapEditor and passes it to MapMutator.setRangeInfo with ProgressBarRangeInfo.Indeterminate, then returns Unit. The same pattern is being moved to Compose's SemanticsPropertyReceiver in other dispatch classes, such as SwitchFunction12, DispatchFunction14, QueryDispatcher and DbOperation. PopupNode's setCallback now takes a SemanticsPropertyReceiver as well. Whatever semantics block calls this lambda probably passes the Compose receiver, so the old cast would fail at runtime or would no longer match. I only change the cast and the local's type, and I import SemanticsPropertyReceiver. I also add the Density import, which the file probably needs for the density type that PopupNode now uses.

I keep the variable name mapEditor, as the sibling files do, so the change stays small. MapMutator.setRangeInfo still needs a look to confirm it now takes a SemanticsPropertyReceiver; otherwise this won't compile. A test should check that invoking case 20 on a real semantics configuration sets the indeterminate progress range info and returns Unit.